The delivery details screen's binding class uses local variable names that are very long and hard to read. Some also mislead. For example, the name for the total group's visibility ends in "GONE/VISIBLE" even though a true `showOrderValue` makes the group VISIBLE. The inverted loading flag has an unclear name. This makes the visibility and loading logic hard to review and easy to misread.

I want short names that say what each value holds, matching the "…Value" and "…Invert" style used in the sibling binding classes. The screen's behaviour must not change.

The `executeBindings` method of this binding class reads several LiveData values from `DeliveryViewModel` and turns them into view state. Each rule can be checked against the code:

- `showContinue` is safely unboxed and drives `continueButton` as VISIBLE or GONE.
- A null `actionText` hides `line` and `slide` and sets the slide text to an empty string.
- `getShowOrderValue()` on `user` decides whether `totalGroup` is VISIBLE or GONE.
- `isLoading` is unboxed and sent to `setRefreshing` on `mboundView0`.
- Its negation goes to `resetSlider`.

The logic is fine. The locals that carry these results are not.

Names like `viewModelShowContinueToInt0ViewVISIBLEViewGONE` and `viewModelIsLoadingToBooleanInBooleanFalse1Boolean1Boolean` bury the meaning in noise. `viewModelUserToBooleanViewGONEViewVISIBLE` is worse than noisy. It lists GONE before VISIBLE, which reads as "true means GONE", yet the code assigns VISIBLE when the flag is true. `actionTextStringCharSequenceStringEMPTYViewModelActionText` hides the fact that it is simply the text handed to `slide.setText`.

I plan to rename each local to describe its content and its branch order:

- `viewModelShowContinueValue` and `viewModelShowContinueViewVISIBLEViewGONE`
- `viewModelActionTextIsNullViewGONEViewVISIBLE`, which keeps GONE first because null gives GONE
- `viewModelUserShowOrderValue` and `viewModelUserShowOrderValueViewVISIBLEViewGONE`
- `viewModelIsLoadingValue` and `viewModelIsLoadingValueInvert`
- plain `actionText`

The "Invert" suffix matches the names I'm giving the negated loading flag in the forgot-password and change-password bindings, so the three screens read alike.

I considered going further. The inverted flag is computed as `safeUnbox(Boolean.valueOf(!viewModelIsLoadingValue))`, which could collapse to a plain negation. The if/else that assigns `android.view.View.VISIBLE` or `GONE` could also become a ternary, as the other visibility values already are. I'm leaving both alone. This should be a pure rename that a reviewer can check by eye. Mixing in structural edits would make it harder to confirm that nothing changed. The existing comments describing each read, and the dirty-flag masks (0x61, 0x62, 0x64, 0x70), stay exactly as they are.

The main risk is a name collision. Before settling on `viewModelIsLoadingValue` and `actionText`, I need to check the rest of this method for locals or fields with those names. The forgot-password binding already uses `viewModelIsLoadingValue` as a boxed Boolean, so the pattern is common. Here the source LiveData is `viewModelIsLoading1`, which suggests a `viewModelIsLoading` may exist nearby. The new names also must not clash with `viewModelShowContinue`, `viewModelUser` or `viewModelActionTextValue`.

Every use has to move together:

- the declarations at the top of the method
- the assignments inside each dirty-flag block
- the nested checks that set bits 0x100000 and 0x4000/0x2000
- the final setter calls on `continueButton`, `line`, `slide`, `mboundView0` and `totalGroup`

If any reference is left on an old name, the class won't compile, which at least makes that mistake loud.

A test should fix the behaviour so the rename cannot quietly alter it:

- `showContinue` null or false leaves `continueButton` GONE, and true makes it VISIBLE.
- A null `actionText` hides `line` and `slide` and sets the text to "". A non-null value shows them and sets that text.
- A null user, or a user whose `getShowOrderValue()` is false, hides `totalGroup`.
- `isLoading` true sets refreshing to true and passes false to `resetSlider`. False or null gives the opposite.